The stream collector no longer compiles against the reworked chat message model. The collector still writes the old field names for reasoning text, internal thoughts, thinking duration and the guard-rejection flag and reason. It also passes the old argument names to the guard scan. The message type now calls these reasoning, internalThoughts, reasoningDurationMs, guardBlocked and guardReason, and the scan takes persona and history. Please bring the collector in line so streaming builds and behaves as before: live reasoning and thoughts updates, guard rejections, and the final flush.

The collector updates the assistant placeholder at controller.messages[assistantIdx] in three ways. First, while reasoning or internal-thought chunks arrive, it copies the message with the buffered text, but only when more than 32 ms have passed since lastUiUpdate. Second, on each content chunk it runs NokoGuard.scan over the text so far. The scan gets the active persona's name and the messages before the placeholder. On a violation it stores the partial content, marks the message rejected with "label [code]" as the reason, and then calls haptics.reject(). Third, at the end it writes all buffers, turning empty reasoning and internal-thought buffers into null, together with the reasoning duration.

The message data class was rewritten. It now has reasoning, internalThoughts, reasoningDurationMs, guardBlocked and guardReason in place of reasoningContent, internalContent, thinkingDurationMs, isRejected and rejectionReason. The greeting builder in the session code already uses the new senderName and avatarFileName. The guard scan's parameters probably moved to persona and history in the same sweep, so the named arguments here go stale too. This is a rename only. I will map each old name onto its new counterpart and leave the throttle, the takeIf-isNotEmpty nulling and the label/code format alone. I won't add a compatibility alias on ChatMessage. The model is serialized, and a mapping layer would keep two vocabularies alive for no gain.

One thing to watch: the collector has a local reasoningDurationMs holder, and the model property now has the same name. Written as a named argument in copy, the name on the left binds to the parameter and the value on the right reads the local's element, so there is no clash. The new model's addRegeneration also resets guardBlocked, guardReason and the reasoning fields per reply. The fields the collector sets must therefore be exactly those names, or a regenerated reply would keep stale flags. Other places that read these fields, such as the streaming run, UI bubbles and persistence, probably need the same rename. Stored chats written under the old keys may need a look for migration.

Tests should check that a guard violation leaves guardBlocked true, guardReason as "label [code]", and the partial content and reasoning in place. They should check that the final flush sets reasoning and internalThoughts to null when their buffers are empty, and that reasoningDurationMs carries the measured value.